The friend wall view model is out of step with the account wall base it builds on. That base now exposes its event streams and live data through accessor functions rather than plain properties. Its error stream has a new name. The generic wall view model's refresh stream has been renamed too, because it clashed with the account wall's own refresh stream. As things stand, the friend screen does not line up with any of this. I want it to work against the reworked base again, and every toast, dialog and navigation event it fires today must still reach the fragment unchanged.

The friend wall view model reads and writes a long list of inherited members as if they were properties. These include fieldsLiveData, badgesSectionLiveData and badgesLiveData. The subjects are customFieldSubject, userIdSubject, fieldUpdateSubject, profileUpdateSubject, refreshSubject, nameClickSubject, authorMenuSubject and errorSubject. All of them belong to the account wall layer above it. That layer now offers them through getter functions, and the account wall fragment already subscribes through vm.getNameClickSubject(), vm.getFieldUpdateSubject(), vm.getRefreshSubject() and so on. So the friend VM has to use the same accessors, or it will not build against the base.

The refresh stream is the awkward one. The generic wall VM has its own refreshSubject, a PublishSubject<Unit>, which the hottest/latest filter controller fires when scheduled posts are requested. The account layer's refresh stream carries a display name String. The friend VM sends friendLiveData.value?.displayName ?: "" into it after ignoring or blocking a user, and the fragment answers by opening the friends list. One name cannot cleanly mean both things across the hierarchy. I am renaming the wall-level one to scheduledEvents, which describes what it actually signals. The account-level stream can then be reached through getRefreshSubject() without ambiguity. Anything else that subscribes to the old wall-level name needs a look so it moves to scheduledEvents as well.

The error path in ignoreUser and in the block/report handler currently calls errorSubject.onError(it). The base now names that stream messagePipe, so both call sites switch to it. I am keeping the onError call exactly as it is. Changing how errors travel is a separate question from this alignment work.

The other option would be to restore property-style members in the base so that this file needs no edits. But the fragment side is already written against the getters, and keeping two ways to reach each stream would invite drift. It is simpler to make this VM consistent with the fragment.

The behaviour has to stay identical. loadAccountData still resets state and pushes false into the custom field stream. It still loads badges, account or fields when the matching live data is empty. It still reloads account and fields when the current user-id items list is empty. The header and trailing items are still combined in the same order: friend header at position 0, then the friend fields item, then the badges section. The friend-fields combiner still returns null until both the account and the fields are present. onSendMessageClick and onAvatarClick still emit nothing until a Friend has loaded. The notification branch still sends the display name, or an empty string, when notifications are off.

A test should drive the VM with a fake friend-requests repository. It should check that accept, ignore, cancel, unfriend and unfollow each push the expected string into the field-update stream, including the error strings for accept and ignore. After a successful ignoreUser, the refresh stream should get the display name, or "" when no Friend is loaded. Calling loadAccountData should set the custom field value to false and trigger loads only for the empty sources. At fragment level, it is worth checking that the subscriptions on the renamed accessors still open the friends list, show toasts and open conversations.